On this casino table screen, several views are wired to the wrong targets. When round data arrives, the wrong neighbouring view is shown or hidden. The book button's visibility and click handler land on the wrong view. The cards button is not the view that gets enabled or disabled when cards exist. The public setters also need to match the names the shared base binding declares, so callers can set the book data, odds list, bet list and adapter helper consistently. The goal is for every visibility, enable and click binding to reach the view it is meant for.

In `CasinoTableBinding2` the constructor clears tags on `headerLayout` and `iconsBinding`. It then links `headerInclude` and clears tags on `scrollView`, `linearContainer` and `iconLayout`. `executeBindings` applies `dataVisibility` to `scrollView` and `linearContainer`. On a full refresh (bit 0x400), it gives `iconsBinding` `mClickCallback2` and `iconLayout` `mClickCallback1`. It drives `iconsBinding` visibility from the book (0x480) and enables `iconLayout` from `hasCards` (0x404). Each of these uses lands one slot off from the view it should reach. The book toggle, the cards button and the data-dependent views are all attached to a neighbour.

The field-to-view mapping in this binding is shifted by one. The views that are actually tagged, toggled and clicked are `linearContainer`, `iconLayout`, `progressBar` and `relativeLayout`. Two options exist. One is to reorder the `bindings[...]` casts passed to the super constructor. The other is to move each use onto the correct field. I prefer the second. The casts feed `CasinoGameBinding5`, which other bindings such as `CasinoGameBinding6` probably rely on. `CasinoGameBinding6` gets the same one-slot correction, with `iconsBinding` becoming `linearContainer` and `linearContainer` becoming `iconLayout`. Keeping the fix local to the uses keeps the shared layout contract unchanged.

The pairings have to stay coherent. The view that gets `mClickCallback2` should be the one whose visibility follows the book data, and that becomes `iconLayout` in both places. The view that gets `mClickCallback1` should be the one enabled by `hasCards`, and that becomes `relativeLayout` in both places. So the book toggle hides and shows the same button it wires, and the cards button is disabled when there are no cards. The data visibility that went to `linearContainer` now goes to `progressBar`, alongside `scrollView`. The null checks on `headerInclude` and `iconsInclude` stay as they are. Listeners are still attached only on the full refresh that `v()` requests.

The setters change too. `setCasinoBook`, `setLeftItems`, `setRightItems` and `setViewModel` become `setBookData`, `setOddsList`, `setBetList` and `setAdapterHelper`. Because they carry `@Override`, the base binding has to declare these names. That needs a look in `CasinoGameBinding5`, along with whether it declares `mOddsList` and `mBetList`. The dirty bits stay the same: 0x80 for the book, 0x20 and 0x40 for the two lists, 0x200 for the adapter helper. In `executeBindings` the local `leftItems` and `rightItems` now read from `mOddsList` and `mBetList`, so the downstream list logic does not move. Any fragment or activity that calls the old setter names must be updated. A generic variable-id `setVariable` path, if one exists, probably needs checking as well.

Other bindings in the project have the same kind of shift and need matching corrections. `CasinoTableBinding25`, `CasinoTableBinding28` and `BelraTo20TableBinding2` all move their tags, visibility, enable and click wiring onto the correct views. I should check each remaining binding built on the same base classes rather than assume this file is the only one.

A test should bind this class with and without book data and check that `iconLayout` visibility follows it. It should bind with an empty or null card list and with a non-empty one, checking that `relativeLayout` is disabled and then enabled. It should confirm that a click on `relativeLayout` dispatches callback 1 and a click on `iconLayout` dispatches callback 2. It should check that toggling round data changes `scrollView` and `progressBar` together. Finally, it should call the renamed setters, `setOddsList` and `setBetList`, and check that the lists reach the bindings that previously used the left and right items.